When a formula argument is itself a typed function (for example, a sum nested inside another function), the generated expression loses the inner function. It is replaced by an empty untyped wrapper, so evaluation yields only the operand text instead of the computed value. Also, a functor with no known key still produces an expression element. Nested typed functions should evaluate correctly, and unmapped functors should produce no expression.

In both operator-handling blocks, when the inner expr has a non-empty "type" attribute, the code creates a fresh, untyped EXPR element and assigns it over expr before breaking out. The result is an empty <Expr/> rather than <Expr><Expr type="sum"/></Expr>, because the wrapper is a new empty node, so the typed inner element is discarded. evalExpr, given an untyped node, only concatenates its operands' text, so the sum is never computed. The fix is to break without replacing expr, so the typed element itself is returned and evalExpr dispatches on its type. I won't build a wrapper and append the inner node to it, because an untyped wrapper still evaluates as text. The same change goes into both copies of the block.

Separately, in the functor branch, getFunctorKey can return an empty string. The code then goes on to create an EXPR and look up a function name for an empty key, which probably yields a malformed element. Returning null early when funcKey is empty avoids this. Callers of this method probably already handle null, but that needs a check. Tests should cover a nested typed function evaluating to its computed value in both operator paths, and an unmapped functor yielding null.